On the payment tab's manual fare screen, a driver can add trip extras before charging a street-hail fare, but the extras never reach the rider. Only the typed amount is charged. The amount charged should be the fare plus the extras added for it, and the extras should end with that payment.

Right now `startStreetHailRide` calls `statusStore.clear()` right after `tripStore.resetState()`. That wipes any zones or extras the driver entered before pressing Charge. The `AuthPaymentData` we build also passes a hard-coded `0.0` in the slot after the amount, so the extras are lost even if they survive the clear. The fix has two parts. First, fill that second field with the sum of `statusStore.getZoneFee` over `statusStore.zones`. Second, move `statusStore.clear()` so it runs after the payment completes, next to `rideStore.resetTrip()` and `rideRepository.clearRides()`. The extras belong to the fare just paid and should not carry into the next one. I want to keep the clear rather than drop it, so stale extras can't leak into a later fare.

The fragment also needs a way into the extras screen. `btn_manual_fare_extras` should start `TripExtrasActivity`. A test should cover the whole flow. Clear the amount and check that Charge is disabled. Add a 4.50 extra and go back. Then charge 12.50 and assert that the transaction's `chargedAmount` is 17.0, which shows the backend adds the extras to the fare.